In the password show/hide command handlers, the trailing message in each log entry (IDs 10305 and 10295) goes through a different builder call than every other message ID in the same entry. It should be logged as a message ID like the rest, so these entries come out consistent and readable.

Both handle methods in PasswordCommands, the hide handler and the show handler, build one SdkLogger entry. It appends message IDs 10302–10304 (or 10292–10294), each followed by one value: the status enum after the first, then one int after each of the other two. Then it ends with appendMessage(10305) or appendMessage(10295) before the newline. Every other numeric ID in these chains uses appendMessageId. An int passed to appendMessage probably is not resolved as an ID, so the closing text of the entry is likely missing or comes out as a bare number. I'll check what appendMessage accepts to confirm.

The fix is to call appendMessageId at both sites. Nothing else changes: the arguments, the handler.hideAt and handler.showAt calls, and the try blocks stay as they are. The same kind of builder-method mismatch is being fixed elsewhere, for example appendInt for a length and appendEnum for a status. A test should capture a log entry from each handler and check that the last segment resolves as message 10305 or 10295.